Tests across the project fetch source plugins by bare numbers: 1 for contacts, 256 for files, 512 for music, 2048 for gallery. A reader cannot tell which source is meant, and a typo fails silently. Lookups should name the source they mean, so tests read clearly and stay correct.

This test resets the source, then fetches it with getSourcePlugin(1) and waits for its SyncMLAnchor's last value to reach the chosen time. The literal 1 means the contacts source, but only someone who knows the ID scheme can tell. The same pattern runs through the other tests, which use 2048 for gallery, 512 for music and 256 for files. Naming these IDs once on RefreshablePluginManager, the class that hands the plugins out, gives every caller one shared name per ID. A constant local to each test would just repeat the magic values.

Here, the change adds the import and swaps 1 for RefreshablePluginManager.CONTACTS_ID. The constants must keep exactly the old values, or the lookups will quietly return a different plugin. The test itself should not change. It still pins that the contacts source resyncs after the reset and ends with status 128. Other tests that still use raw IDs probably need the same treatment.